ModelReferenceUtils gives callers four differently named helpers for marking a grid or geodetic reference as editable, split by reference type and by "set" versus "update". Callers in the reference chooser and in both Lcy reference classes want one consistent way to do this, so making a reference editable reads the same everywhere.

Today copyAsEditableGridReference calls setGridReferenceEditable and copyAsEditableGeodeticReference calls setGeodeticReferenceEditable. TLcyGridReference and TLcyGeodeticReference do the same job through updateEditableGridReference and updateEditableGeodeticReference after swapping the datum. So there are four entry points for one concept, picked by static type and by whether the caller is a copy or the reference itself. I am consolidating these into a single overloaded setEditable on ModelReferenceUtils and pointing all four call sites at it. Overloading, rather than one method that takes a plain model reference and checks instanceof, keeps the grid and geodetic logic separate and resolved at compile time.

Before replacing the update variants I need to check that the set and update helpers really behave the same. If the update ones did extra datum-dependent work, that work has to move into setEditable. Otherwise the "after the datum swap" ordering in TLcyGeodeticReference would lose its meaning. In copyAsEditableGridReference the variable is typed ILcdGridReference, so it probably needs a grid-typed overload at that type. Tests should check that the copied references and the datum-swapped references come out editable, with the name prefix still applied.